After a user logs out and logs back in within the same app process, the token manager no longer receives token-refresh or logout events. Sessions after a re-login should get refreshes and forced logouts handled just like the first session.

The constructor is the only place that registers this singleton with EventBus, and clear() unregisters it. Because the singleton lives for the whole process, once clear() runs on logout it never subscribes again. A later saveToken() call on re-login stores the new access and refresh tokens but leaves the manager deaf to refresh and logout events. I fix this by registering in saveToken(). I guard the call with isRegistered(this) because the constructor may already have registered, and EventBus throws on double registration. I keep clear() as it is and only update its comment. Registering lazily inside the event handlers would not help, since no handler runs while the object is unregistered.

A test should run this sequence: construct, saveToken, clear, saveToken again, then post a refresh or logout event and check that the manager handles it. It should also check that calling saveToken twice without clear() does not throw.